The flight utilities declare their cached icons, the takeoff and alert icons, and the active HUD status icon with an unclear type name, m0.f_2, so nobody can tell from the code that these are Compose vector images. The wanted outcome is for these fields, the getter and the cast to name the real Compose vector image type, with no change in behaviour. That makes the code easier to read and maintain.

At present the static fields flightTakeoffIcon and alertIcon, the return type and local variable in getFlightTakeoffIcon, and the cast on AppIcons.activeIcon.getValue() before IconSupplier.withTone all use m0.f_2. The getter builds the takeoff icon once, stores it in flightTakeoffIcon, and returns that same object on later calls. Nothing about this logic needs to change. The only problem is that the type name tells a reader nothing. I will replace it with the fully qualified androidx.compose.ui.graphics.vector.ImageVector and use no import, because the file already mixes qualified and short names and a fully qualified name cannot clash with anything.

This only works if m0.f_2 and ImageVector are the same class. If they are not, the casts on lazy getValue() results would fail at runtime, and the fields would stop matching what the icon builders return. I still need to confirm that. The same renaming has already been made in other files, such as the isometric control panel, the app spec rows and the places content, and the font-weight locals there have had the same treatment. The build has to compile cleanly. A test should check that getFlightTakeoffIcon returns the identical instance on repeated calls and that the active status icon still produces a styled presentation.